The profile feed adapter no longer fits the code around it. The drawable helper it imports is gone, and the user profile fields it reads have been renamed. The text-sizer tint method it calls has a new name too, so the adapter does not build. Its stats row also fills the first value from the store's height field, but that slot should show the BMI. Its action interface still offers the old add-photo, edit, more-info and share hooks. Professional profiles need email, website, Facebook and Instagram callbacks instead, and the overview view must be able to take this interface as its listener.

Today the constructor loads the plain heart icon through compat.DrawableResources. It decides isInfluencer from userProfile.premium and userProfile.profileState.profession. The header-tint path calls textSizer.applyTextColors. None of these names match the current model or helpers. The profile object now exposes isPro and profileRecord, and the sizer's method is tintTextViews. For the drawable I'll use AppCompatResources.getDrawable. It is the standard AndroidX call, and the overview view already uses it for the badge layer, so both classes load resources the same way. The liked icon keeps going through ViewUtils.getTintedDrawable.

The influencer check keeps its shape: a pro flag, then && on the profession. The short-circuit still matters. profileRecord is only read when isPro is true, so a non-pro user with no record must not throw. The existing comment says premium users need a non-null profileState, and I leave that comment unchanged after the rename.

In the stats binding, heightText is filled from profileStore.height, but the value meant for that slot is the BMI. I'll read profileStore.bodyMassIndex there instead. The store probably no longer offers height at all. The other two views stay as they are: weightText shows bodyFatValue and bmiText shows muscleMass. The view names clearly lag behind their contents, but renaming them would touch the layout binding, so I leave that for now. Formatting stays String.format with Locale.GERMAN and "%.1f", so 72.5 still renders as "72,5". The muscle-percentage arithmetic below it is untouched.

FeedActions changes the most. onItemClicked and onReloadRequested stay. onAddPhoto, onEditProfile, onMoreInfo and onShare go away. In their place come onEmailClick, onWebsiteClick, onFacebookClick and onInstagramClick, which serve the contact buttons on a professional profile. I'll add a doc comment describing that contact group, including phone. Which callback handles the phone button still needs a look. Every implementer of this interface has to drop the four old methods and implement the new ones, or it will not compile. ProfileOverviewView's constructor currently takes StreamAdapter.FeedActions, so it has to switch to ProfileFeedAdapter.FeedActions to hand the right listener to the adapter. Whatever activity builds that view will need the same adjustment.

A test should pin down a few things:
- isInfluencer is true only for a pro user whose profession is influencer.
- A non-pro user with a null profileRecord constructs without error.
- The first stats value comes from bodyMassIndex and is formatted with a decimal comma.
- The unliked drawable is non-null for the heart resource.

A compile-level check that a FeedActions implementation provides the four contact callbacks is also worth having.